PaymentPresenterFactory in app.payment3 still builds PaymentPresenter2 against the old set of dependencies. It takes an ApiRepository, pulls BaseView2 and SchedulerProvider2 from the mvp and app.di.suppliers packages, and uses the unclear Qb.c_2 type as its provider interface. The other presenter factories now depend on AlrelioRepository, base.BaseView2, scheduler.SchedulerProvider2 and the standard javax.inject.Provider. This factory should line up with them so the payment presenter can be wired from the same graph as its neighbours. It should keep building a fresh presenter on every get, with the same constructor argument order.

Today the factory holds four c_2 providers: an ApiRepository, a SchedulerProvider2 stored in the oddly named prefsProvider field, a BaseView2 and a Context. It implements c_2 itself. Its constructor, its static create and its static newInstance all take those types. newInstance passes them straight into the PaymentPresenter2 constructor in the order repository, scheduler, view, context. The related factories I'm touching, such as ProviderFactory in app.inspection2, DmiPresenterFactory and the payment package's PaymentPresenterFactory, are all moving to javax.inject.Provider, AlrelioRepository, base.BaseView2 and scheduler.SchedulerProvider2. This one would be left mismatched and would probably no longer fit the graph that supplies those types.

The fix is a type-level swap. I replace the imports, change every c_2 to Provider in the field, constructor and create signatures, make the class implement Provider, and have newInstance take an AlrelioRepository. I keep the field names, prefsProvider included, along with its explanatory comment. Renaming is tempting, but the sibling factories keep their mismatched names too, and a rename would widen the change for no behavioural gain. The class stays a raw implements Provider, like the other factories in this batch; only the payment package's factory is parameterised. I am not changing the get logic or the argument order.

Other things must follow. PaymentPresenter2's constructor probably needs to accept an AlrelioRepository rather than ApiRepository, and that still needs a look. Any module or component that calls create or newInstance here must pass the new types. A test should check that create with four stub Providers gives a factory whose get returns a new PaymentPresenter2 on each call. It should also check that newInstance hands the repository, scheduler, view and context to the presenter in that order.